The request log masks only the session token. Passwords, SMS verification codes and third-party account ids still go into the logs in plain text whenever a login or bind call is made. Those values should appear masked in the log, the same way the token already does.

When BaseRequest builds the logged parameter string, it walks paramsMap and writes key=value for each entry. It replaces the value with "***" only when the key is exactly "token". Sensitive parameters such as "password", "code" and "third_uid" pass through unchanged, so an SMS login probably logs the verification code in full. I'll widen the check from a single string comparison to membership in a small fixed set of keys, using Arrays.asList(...).contains on the key. This keeps the one-line shape of the loop and needs only a java.util.Arrays import. Matching is still exact and case-sensitive, so a differently spelled key would not be masked. Only the logged string changes, not what is sent. I still need to check which keys the real login and bind requests use.

For the test, I'll extend the SMS login case in LoginActivityTest. Using ShadowLog, it should assert that some "postUrl" log entry mentions loginBySms and contains "code=***".